The contributors screen is unusable because the contributor card does not type-check: its two text calls hand over the composer in a type the text function does not accept. The card should build again and show each contributor's name and subtitle as before. That lets the backend-fed contributors list appear and open a contributor's web page on click.

In the card, both TextKt.Text calls (the name with BODY_LARGE and PRIMARY, and the subtitle with BODY_MEDIUM and SECONDARY at full width) pass $composer straight through. The composer parameter of Text is probably declared with a different type, i1.r_2, whose name is unclear. So the card's $composer no longer lines up with it. The spacer calls, Spacing.VerticalSpacerSmall and VerticalSpacer, take $composer unchanged, so they seem to accept the declared type as it is.

I could retype $composer for the whole function, but that risks breaking the spacer calls and the start/end group calls. An explicit cast at just the two Text call sites is narrower and leaves everything else alone. The subtitle logic stays untouched: a null or empty subtitle still renders nothing. Other parts of the contributors feature also need work. ContributorsScreenKt has to cast when it calls BaseNetWorkListView and UserContributorCard, and has to use the compose-navigation HiltViewModelKt. ContributorViewModel needs accessors for contributors, uiState, isLoading and loadMoreState. A test should open the Contributors route, wait for "设计师·林", tap it, and check that the web view's last loaded URL contains files/contributor-2.html.